When I open a favorite and unstar it from inside the favorites article pager, swiping to the next page goes wrong. The header category, the tracked page view and the selected item no longer line up with the article actually on screen. Swiping should keep paging through the favorites that were opened, with the correct item and category for each page, even after one of them is unstarred.

In ArticleFragment's favorites view, the adapter is built from the FavoritesManager.getItems() array taken when the fragment opens. The page-change listener, though, calls FavoritesManager.getItems() again on every page change to find the item and its category. Unstarring a page probably makes FavoritesManager hold a new, shorter array. After that, newPagePosition indexes a list that no longer matches the adapter's pages. That gives the wrong item and category, and past the end it could index out of bounds. The existing comment even says the list must still match the pages, and after an unstar it doesn't.

The fix is to take the favorites array once, up front and outside the isFavoriteView branch, so the listener can see it. The listener then reads from that same array the adapter pages through. That is simpler than rebuilding the adapter or tracking removals, and it keeps the unstarred page in place, which seems right while the user is still in the pager. I'll leave search results re-read as they are now and update the comment to say so. A test should favorite two articles, open the first from favorites, unstar it, and swipe. The second article's title should show, the manager should report one item, and that item's fav button should still be selected.